Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. In the market-centre tests, the price-row switch, the message-notification switch and the share-poster menu items should all be tapped the way a person would. A tap should fail loudly when the view cannot really be tapped. The same should hold in the other screen tests.

Right now the market-centre tests reach into the layout and call performClick() directly. They do this on the SwitchButton with id view_09ce in a price row, on switchBottomMessageNotification, and inside the local tap(v) helper that drives the share dialog's menu4. On Android, performClick just invokes the listener. It does not ask whether the view is shown or enabled, so these tests only prove that a listener exists. They do not prove that a user can reach it. The same pattern appears in the start-up, scan and synolor list tests.

I want one shared way to tap in tests that first checks the view is tappable, then clicks it. Putting it in the existing testing package next to settle and latestToast means every test file picks it up with a single import. Each call site stays nearly unchanged: performClick() becomes click(). I could instead add visibility and enabled assertions before each performClick, but that repeats the same checks in every test and is easy to forget on the next one. The local tap helper in the poster test stays as it is apart from the call. It still resets ViewUtils.lastClickTime first, then idles the main looper for 100 ms and settles. The debounce reset is still needed because the new helper probably does not touch that timer.

Edge cases: the SwitchButton has to toggle through the new path exactly as before. The test still expects the "Pt" pref to turn true after tapping row 1, and the GoldPrice_Message row's Send flag to go from true to false. If the helper's checks are stricter than reality, for example on views inside a RecyclerView or a dialog fragment's binding, these assertions will show it. The share test still has to find menu4 tappable after the dialog opens.

Every test file that taps a view needs the import and the swap. That includes the home-tab switching in the start-up test and the row taps in the synolor list. Any remaining direct performClick calls still need a look. The existing assertions stay the pin: toggled prefs, backend rows flipping, the copied clipboard link, and the started activities. With those in place, a tap on something a user could not reach now fails the test.